The password-recovery security screens and the search screen are cluttered with redundant string conversions: the stored phone number is converted with toString() even though it is presumably already a String, and the search input is converted twice in a row. This noise makes the code harder to read and review. The user-visible behaviour should stay the same: the same toast, SMS request, recovery request and login, just without the pointless calls.

In this fragment, StaticData.getPhone() is called with toString() in four places: the toast shown when a code is requested, the SMS send in the background thread, the "phone" entry of the pwdRecover request map, and the login after a successful reset. The map is a Map<String, String>, and passing getPhone() straight into it has to compile, so the getter presumably returns a String already. Calling toString() on a String returns the same object, so dropping it changes nothing for non-null values. The sibling A1 security fragment has the same pattern and should get the same cleanup. The search activity's doubled input.getText().toString().toString() is the same kind of noise and should be simplified the same way.

The one subtle difference is null. Today a null phone number throws a NullPointerException at the toString() call. Without it, null passes into Toast.makeText, sendMessage, the request map and login, and each of those may handle it differently. I am not adding null handling here, because that would change behaviour rather than tidy it up. A test, if one is written, should check that the recovery request still carries the phone, password and code values unchanged, and that login still gets the same phone.